The accessors on AppConfig have names that no longer say what they return. getDataManager hands back an IdiomDatabase, getCacheManager a CategoryLoader, getGameManager a FavoriteStore, getSettingsManager a ShuffledIds, and getBookManager a SequentialIds. Someone reading a call site such as AppConfig.getGameManager().removeFavorite(...) has to look up the return type to know what it is. Each accessor and its backing field should be named for the object it returns. Behaviour must not change: the same lazy creation, the same shuffle on first access, and the same context refresh.

AppConfig keeps five lazily built singletons in static fields. Each has a getter that creates the object on first use. IdiomDatabase, CategoryLoader and FavoriteStore are built with appContext. SequentialIds is built with no arguments. ShuffledIds is built with appContext and then shuffled once, and only if getCount() is not zero. updateContext stores the new context and passes it to the database and the category loader when they already exist. None of that logic is wrong. The trouble is naming. The field and getter names look like they come from an older design: a "game manager" that now stores favorites, and a "settings manager" that is really a shuffled id list. They mislead anyone who reads the callers.

I'm going with a plain rename and changing no behaviour. Each field and getter takes the name of its type: idiomDatabase/getIdiomDatabase, categoryLoader/getCategoryLoader, favoriteStore/getFavoriteStore, shuffledIds/getShuffledIds. SequentialIds becomes bookIds/getBookIds, because the list backs the book view and "bookIds" says that better than the bare type name. I considered keeping the old getters as deprecated wrappers. That would leave two names for one thing, and every caller is inside the project, so a clean cut is simpler. The null checks, the order in updateContext, and the comment about shuffling only on first creation all stay the same.

Every call site has to move with the rename, or the build fails. That covers SearchFragment, BookActivity, CategoryEntryActivity, SearchActivity and FavoriteItemHolder, and probably other classes I still need to grep for. Some callers keep local variables with the old names, such as "settingsManager" and "dataManager" in SearchFragment. Renaming those locals is optional cleanup. They don't affect compilation, so I may leave them for now.

Reflection is the one trap a compiler won't catch. FavoriteActivityTest resets the singleton by calling getDeclaredField("gameManager") and setting it to null before and after each test. After the rename that lookup would throw NoSuchFieldException at runtime, so the string has to become "favoriteStore". I should search the test sources, and anything else that might go through reflection, for the other four old field names as well.

For verification, the existing tests should pass without changes except for the renamed calls and the reflected field name. FavoriteActivityTest already checks that getGameManager().getAllFavorites() is empty after deleting. That confirms the reset through reflection still reaches the right field and that the accessor returns the same lazily built store. A quick check that getShuffledIds returns the same instance on repeated calls would pin down that it is still created, and shuffled, only once.